The Robolectric tests share one JVM. Whatever an earlier test leaves behind in static state carries into the next test. That includes the logged-in user and token, location and selected area, saved preference keys, EventBus subscribers, and data on the local test server. Tests therefore depend on the order they run in and can fail depending on their neighbours. Each test should start the app as a fresh run, with that state cleared. Also, following an activity's last started intent should not break when that intent has no component, such as an implicit system intent.

Today the test helper starts a shared PetServer lazily and publishes its URL through a system property. It never clears anything between tests. UserInfoConstant keeps the token bean, the user info bean, latitude, longitude and the selected area in static fields. SPStaticUtils holds saved keys. The default EventBus keeps every activity or fragment that registered and never reached unregister, because Robolectric does not tear activities down. The server keeps its maps and its version. A test that logs in therefore leaves the next test logged in, and stale subscribers keep receiving events.

I'll add a reset routine that nulls or zeroes those static fields and clears SPStaticUtils. It unregisters every current subscriber and, if the server exists, clears its version and each of its public Map fields. EventBus has no public way to list subscribers, so I read its private typesBySubscriber map by reflection and copy the keys before unregistering, to avoid modifying the map while iterating. For the server I also use reflection over public fields and clear whatever is a Map. That way new public Map fields added to PetServer are covered without editing this code. If no server has started yet, the server part is skipped. Reflective failures become an IllegalStateException so a broken reset fails loudly.

The reset runs from a test Application subclass after the real onCreate, which robolectric.properties needs to point to. That timing matters because the real app may register or seed things in onCreate. Separately, next() currently calls start on any intent it finds. An implicit intent, for example from the location permission flow, has no component, so I return null in that case. StartApp grants the location permissions so the main screen continues. A test should check that a login in one test does not survive into the next.